The action that closes the sending state on a meetup and opens a Report screen about a user still refers to short, unreadable type and helper names: an unclear interface, an unclear state holder, a string helper and a unit constant. That makes the class hard to read and out of step with the rest of the screens code, where Report now lives under Destination. Express it in terms of the standard Kotlin function and Compose state types, with readable label building. Behaviour stays the same: the same state is cleared and the same German-quoted label is used.

MeetingMessageAction implements an interface named B4.a_2 through a method c(). It holds sendingState as an S.Z_2. Both switch branches clear that state: variant 0 through MeetupDetailsKt.setExpanded(sendingState, false), any other variant by setting it to Boolean.FALSE. Both then push a Report wrapping a ReportTarget for the user. The label is built with Z4.a_2.B from "Treffen \u201e", meetup.title and "\u201c", and c() returns m4.z_2.a. All of these names are opaque, and Report is imported from app.screens even though it now sits under app.screens.Destination.

The method is a no-argument callback that returns a unit value, so kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE says exactly that. The state is written with setValue, so androidx.compose.runtime.MutableState fits. I'm replacing the three-part helper with plain string concatenation, which reads clearly and probably produces the same text, since the helper appears to join its arguments. Kotlin-side properties are reached through getters, so the title becomes meetup.getTitle(). I'm keeping the two branches separate, not merging them, because they clear the state in different ways. The constructor parameter type has to change along with the field, so every caller that builds this action needs a look to make sure it passes a MutableState. MeetupDetailsKt.setExpanded also needs checking that it accepts that type.

A test should confirm that for variant 0 and for another variant the state ends up false and exactly one Report is added. Its label should read Treffen, then the title in „ and “ quotes. invoke() should return Unit.